In UpdateChecker, the constructor parameters are called p and v, and the reply byte array is called bytes1. None of these names say what the values hold. The code should read clearly without any change in behaviour, matching the descriptive naming now used in the other classes.

The UpdateChecker constructor takes p and v and copies them into the product and version fields. In run, the reply collected in responseBuffer goes into a local called bytes1 and is then turned into message with the platform default encoding. The logic is fine. The names just give a reader no clue, and the same kind of opaque names are being replaced in XmlAttribute, MediaLoader, TextWrapper and SearchScreen.

I name the constructor parameters product and version, after the fields they set. Because they then shadow those fields, the assignments have to use this.product and this.version. Without that, each parameter would be assigned to itself and the fields would stay null. I rename bytes1 to reply and update its one use in the String construction. No other references to these locals should exist. Nothing else changes: the close order, the loadingScreen.stop call and the decoding stay as they are. A test only needs to confirm that product and version reach the fields after construction.